Several small gameplay and drawing faults need fixing together. A hard shot played with swerve should miscue weakly and turn clearly off its line, but today its power and turn come out almost anywhere near zero. The computer's aim-around-a-blocker and its random aim errors are off. Replaying a stage already won counts again towards unlocking. The decaying wobble does not alternate side, and the thick cue line is drawn skewed. The game should behave as intended: a miscue gives power 10 to 25 and a turn of 300 to 555 units away from the swerve side.

The miscue branch runs when aimIndex is above 62 - (difficulty << 1) and there is swerve, or spin or aim offset beyond a random tolerance. It means to set a weak power of 10 plus a random 0–15 and turn adjAngle by 300 plus a random 0–255. Java's `&` binds looser than `+`, though, so `10 + random.nextInt() & 0xf` masks the sum and yields 0–15. The angle turn is likewise 0–255, with no 300 base. A miscue can therefore carry almost no power and barely leave its line. I only need parentheses around each masked random term. The sign logic stays as it is: bonusX < 0 adds to adjAngle and anything else subtracts.

The computer player has two smaller faults. When a ball is in the way, it aims beside it: adjX adds angleOffset * (cosH << 8), but adjY subtracts angleOffset * (sinH << 8). The two halves of the offset disagree in sign, so the side point probably does not lie where the offset means it to. I make adjY add, like adjX. For its random aim error, moveDist is 4 when `roll > threshold - 10`, but this branch only runs when roll > threshold. That test is therefore always true and the error is always 4. The intent is probably a small error for a near miss and a larger one otherwise. I change it to `roll < threshold + 10`, giving 4 just above the threshold and 8 further out.

Winning a stage sets ballStates[category][stage] to 2 and then counts completed stages to unlock more. Winning it again repeats that work even though the stage was already counted. I return early when the state is already 2. The stage-6 ballInHand check sits before this and only fires when the state is 1, so the early return cannot affect it.

Two fixes are visual. The wobble amplitude falls from 40 as ballData[ballIndex][2] counts up. It is meant to flip sign on alternate steps, but `% 1 == 0` is always true, so it never alternates; `% 2` makes it alternate. The cue is thickened with two offset copies of its line. The second copy offsets the start by y + 1 but ends at x2 + 1, y2 + 1, so it runs skewed to the main line. Its end should be x2, y2 + 1. I also reword the fill comment, which still names tmpv, so it refers to scratchCoords.

Edge cases are few. With the parentheses in place, the masked terms are non-negative, so aimIndex stays between 10 and 25 and the turn between 300 and 555 units. The early return only skips the unlock bookkeeping on a repeat win. Whether anything else after that point should still run on a repeat win needs a look at the rest of the method.

A test should pin down the miscue, since it has exact bounds. I start a game at a high difficulty and hold the spin at the top until bonusX becomes nonzero. I then drive aimIndex to 62 and fire. The test asserts the resulting power lies in 10–25 and that the turn between the aimed heading and the cue ball's velocity lies in 300–555, with a unit or two of slack. Because the values are random, the test repeats this over a few shots. Under the old precedence these bounds would fail most of the time.